When a saved remote is opened by its id, an air-conditioner remote starts from a blank state. Its stored power, mode, temperature, fan speed, swing and direction are lost. Opening an air-conditioner remote should restore the state last saved for it.

Right now the method in RemoteConnection looks up the Userremote row for the given id. If a row exists, it calls open with ur.did, ur.rid and ur.rtype, and that is all. The Airstatus table holds per-remote air-conditioner state keyed by uid, but nothing reads it on open. So the MultiRemote comes up with default air settings, and the next key press may send a state the user never chose.

My plan is to query Airstatus with "uid=?" bound to the same id, right after open. If a row is found, I push it into the remote through setAirStatus, passing a new AirRemoteStatus built from onoff, mode, temperature, speed, swing and direction. Non-air remotes have no Airstatus row, so they simply skip this step. A null or empty result is guarded. I address the remote as remotes.get(0). I still need to check that open leaves the freshly opened remote at index 0, or this could set the state on the wrong remote. A test should save an Airstatus row, open by id, and check the remote's air status matches every field. It should also check that a remote with no saved state opens unchanged.